The nearby-places test currently checks everything in one long method: the full list of kinds, narrowing by typed text, tapping a result to open Maps at the device's position, and the empty "no places" state. When any step fails, the later checks never run, and the test name doesn't say which behaviour broke. It also makes the no-match check depend on the tap having happened first. Please split it so each behaviour is verified on its own, starting from a fresh screen with the device at a known location.

Right now nearbyListNarrowsAndTapOpensMapsAtTheDevice does the whole setup inline. It gets the LocationManager from app(), enables the GPS provider on its shadow, simulates a Location at 15.4909, 73.8278, and opens PlacesNoListActivity. Then it runs four scenarios one after another. It asserts that 76 kinds are shown, with "Jewelry store" first and "Hindu temple" present. It types "bank" and expects only "Bank", with txtNoPlacesAvailable GONE. It clicks llPlaceSelect on the first row of revPlacesList and expects an ACTION_VIEW intent to geo:15.4909,73.8278?q=Bank. Last, it types "qqq" and expects an empty list with the no-places text VISIBLE. The final check runs on an activity that has already been filtered and clicked, so a failure in an early assertion hides everything after it.

I'll move the location-and-open setup into a private static helper named nearby() that returns the Activity. Each test then calls it and gets a fresh activity. A JUnit @Before with a field would also work. A helper that returns the activity fits the existing style better, since open(), shown() and type() are already static helpers that take and return values. It also keeps the device coordinates in one documented spot. Each test re-simulates the location on the shadow LocationManager. That should be fine because Robolectric resets state between tests.

That gives four tests. One checks the kinds shown: count, first entry and a known member. One checks that typing "bank" narrows to exactly Bank and hides the empty text. One checks that "qqq" yields no rows and shows the empty text. The tap test has to type "bank" itself first, so that position 0 is reliably Bank and the geo URI's q parameter is predictable. The assertions stay the same; they are only redistributed. No production code needs to change.